Three editor bugs need fixing. Picking a gallery file that cannot be decoded as an image should keep the editor open, show a "Failed to load image" message, and leave the frame empty instead of failing. A photo turned with rotate should stay turned after a border between frames is dragged and after brightness is adjusted; today it can snap back to its unrotated form. Choosing a filter and cancelling twice in a row should leave the frame with no filter applied, but a stale filter comes back. Each case needs a regression test.

In ImageFrameView the async load ends by removing the progress view and calling applyBitmap with whatever the decode returned. For a file that is not an image that is null, and applyBitmap probably cannot handle it, so the editor goes down. I will guard the call: if the bitmap is null, skip applyBitmap and show a short toast reading "Failed to load image". The frame then stays without an image and the fragment stays put. A test writes plain text into a .jpg, feeds it through onFinishSingleGallery, waits for that toast, and checks that the editor is still the fragment in R.id.fragment_container and that the first leaf has no loaded image.

For rotation, the onPreDraw path that runs after a layout change and loadOriginalImage both prefer MainActivity.cachedImages for the URI. That cache holds the first decode, which is unrotated. So after rotating, a border drag or an edit that reloads the original, like brightness, quietly brings back the unrotated bitmap. I will use the cache only while currRotation is 0 and decode again otherwise. That is cheaper than keeping a rotated copy per angle in the cache. In the same pre-draw block, the matrix is recomputed for the new frame size, and I will also apply lastMatrix to imageView so the view really uses it. The test rotates, drags the border, then changes brightness, and checks after the drag and again after the brightness change that the current image is taller than it is wide.

For filters, the cancel path removes appliedCustomFilter and puts back the saved customFilter. But it only reassigns appliedCustomFilter when the saved one is non-null. After the first cancel, the field probably still points at the removed filter, and the next begin/cancel cycle brings it back. Assigning the field every time, null included, fixes that. The test picks item 1, cancels, picks item 19, cancels, and expects the last filter in the group to be the GPUImageContrastFilter and the filter position to be 0.

While in this file, cancelEditCornerRadius does its own dip conversion and calls setRadius. I will route it through setAppliedCornerRadius so cancel shares the normal apply path. I still need to check that setAppliedCornerRadius does the same conversion.